VEBaseFragment logs through the klog facade under the single-letter class name `a`, which is hard to read and no longer matches how the logging API is exposed. It should use the `KLog` class instead, with the same logging behaviour, so the project builds against the current API.

When `showFragment` or `setOnHideListener` throws while showing the loading dialog, VEBaseFragment catches the exception and logs it. It does this by calling `a.a("VEBaseFragment", e.toString())` on the class imported as `tv.athena.klog.api.a`. The logging API is now reached through `tv.athena.klog.api.KLog`, and the bare `a` reference is unclear at the call site. I update the import and the single call site in this file. The whole project is moving the same way, so other files that use `a.` for logging need the same update.

I keep the method as `KLog.a` with the same two arguments. That keeps the log level and output exactly as they are now. Elsewhere some calls get descriptive names like `errorWithCause` or `info`. I could use one here, but choosing one means guessing which level `a(String, String)` maps to. Renaming the method can wait.

Nothing else in the fragment changes. The dialog is still shown and the listener is still set. The catch still logs the "VEBaseFragment" tag with `e.toString()`. There is no new edge case. A check should confirm the file compiles against `KLog`, and that a throwing `showFragment` is still caught and logged rather than propagated.